The accountant metadata case in the DMS invoice output stores the name in a local variable with a misspelled name. Along with similar typos in other services, this makes the code harder to read and search. The misspelling should be fixed without changing behaviour.

In the DOCUMENT_ACCOUNTANT case, the code looks up the DocStateStatus for DocumentState.ENTRY_DONE. It takes that status's user name, or an empty string if there is none, and stores it in a local called accoutantName. That value is then put into listMetadatasValue under idDMSKey. The only problem is the misspelled identifier, which makes grepping for "accountant" miss this spot. I rename it to accountantName in both places it appears.

The variable is local to this switch block, so nothing outside the method depends on its name. No other code has to change with it, and the renames in the other services are independent. I leave listMetadatasValue as it is. Its plural form reads oddly, but it is a field or local used more widely, and renaming it is outside this cleanup. The metadata value is unchanged, so no new test is needed. An existing test that checks the accountant metadata is the user name or an empty string should still pass.